The chat screen's drawer, top bar and content composables are named in lowerCamelCase. That breaks the Compose convention that Unit-returning @Composable functions use PascalCase, and it trips the project's lint/naming checks. Rename them to follow the convention without changing behavior.

Right now `ChatScreen` builds its UI from three internal composables: `chatScreenDrawer` in the `ModalNavigationDrawer` drawerContent, `chatScreenTopBar` in the Scaffold topBar, and `chatScreenContent` in the Scaffold body. All three are @Composable functions that emit UI. Compose style expects those to be PascalCase like types, and a lowercase name reads like a plain helper. It also probably triggers a Compose naming lint rule. Helpers such as `copyToClipboard` are not composables, so they keep their lowercase names.

The fix is a pure rename to `ChatScreenDrawer`, `ChatScreenTopBar` and `ChatScreenContent` in the file that declares them, plus updating the three call sites in `ChatScreen`. Parameters and argument order stay the same. Because the functions are `internal`, other callers can only be in the same module. I still need to search the module for other references, such as previews or tests. No new test is needed. It is enough that the build compiles and the screen behaves the same.